The sign module's user-driven tests leave several everyday paths untested, so they could break without anyone noticing. Nothing checks that a contact in the search list can be called after confirming, or that a rejected activity's sign point can be moved on the map before it is resubmitted. Copying an activity and tying the copy to a recruit activity is untested, and so are the honour-hours link list and the map of sign areas. Two existing checks are weak: the reminder row should not send again when tapped, and a stale-list reload should keep the row the user last opened.

The test class drives the sign screens the way a user would, against the backend replacement. Today the search flow types "交通", checks that six rows come back, and opens the first row. It never touches the phone control on a row. I'll tap ll_phone, confirm with dialog_ok, and check that the intent sent outside the app carries "tel:13800138000". That way the confirm-then-dial path is pinned to the row's contact number, and the test doesn't only check that some dialog appears.

For the rejected activity a5, the test currently dismisses the rejection reason ("签到范围设置有误") and submits straight away. That never checks that the point can be corrected. I'll first place the phone at "30.2646 120.1580" with a locate helper. Then I'll tap sign_point_no1, pick the third entry of the picker's listView, and submit it. After the real submit, the first entry of a5's sign list should have an address starting with "武林广场". The test comment says the move happens without a range picker, so the test taps straight through. The locate and act helpers probably throw checked exceptions, so the method needs throws Exception. I still need to look at whether both helpers exist in this class or must be added.

The reminder check taps "已签退" after the reload, which says nothing about the reminder row itself. I'll tap "已提醒" and wait. The count of signrecords with remind 1 must still be 2, which is the real claim: a reminded row does not remind again.

Copying gets its own test. From MainActivity, open SignData for a1, tap ll_copy and confirm. A second dialog may or may not follow, so I'll dismiss it only if p.dialog() is present. The form should be prefilled with "西湖志愿服务签到" and "300米 范围内 可签到/签退". Next I choose an open type (item 2 of id_province). Submitting first must fail with the toast "未选择招募活动". The recruit list should then have 7 rows, and choosing the first should show "社区环保宣传". After submitting, the second signacts record with that title should carry recruitid "r1" and keep two sign points. Taking index 1 assumes the original a1 comes first in the backend's order, and I need to verify that. In the same test, RelationSignActivityList for dept 101 should list 8 rows. SignActivityListActivity, given a param JSON with two areas, should put 4 overlays on the Baidu MapView, probably a marker and a circle per area. That needs the MapView import, plus imports for the two activities.

In the stale-list test, the tab reload was only checked by its row count of 10. I'll open the first row and come back before the deletion. Then I'll assert that title(0) is still "文明交通签到第6期". That guards against the reload losing or misplacing the row last tapped, not just against a crash.

These tests lean on other parts of the project: fixtures such as the contact phone, the r1 recruit and the geocoded address, and Phone features such as outside intents, dialog(), and the locate command that the OrgTest changes also use. If any of those are missing, they have to come in alongside this. The assertions should pin exact texts, counts and stored fields, so a regression shows up as a specific failure.